The floating bubble views look up their default background drawable and side-length dimension by hardcoded numeric resource IDs. Any rebuild or reordering of resources can silently point these at the wrong asset or crash. The floating UI should reference its resources by name so they stay correct across builds.

FloatView currently calls context.getDrawable(2131230865) for its default background when none is supplied. FloatViewBuilder.createDefaultParams calls getDimensionPixelSize(2131165842) for the bubble's side length. These integers are only valid for one particular generated R table. Once resource IDs shift, the bubble gets a random drawable, or a Resources.NotFoundException, and nothing at compile time catches it. The fix is to import com.ox.recorder.R and use R.drawable.bg_float_bubble and R.dimen.float_side. A mismatch then becomes a build error.

Hardcoded resource literals also appear in DraggableFloatView, FloatContainer and FloatMenuController. They have to switch to named references together, and the same IDs should map to the same names everywhere. 2131165842 is float_side in every place. I should confirm that those resource names exist in the app's res folders before building. Behaviour should not change. A simple instrumentation check that a default-built FloatView has a non-null background and that createDefaultParams yields the float_side size would pin this down.